MapViewInputFunction still speaks in opaque short names. Its supertype is qls, it implements qmt, the constructor takes a qla, the entry method is called a, and it passes qjb.a to invokeSuspend. Readers can't tell that this is a four-argument suspend lambda. We want it to use the standard Kotlin coroutine and function types, the same as the neighbouring classes, so it reads clearly.

Today this class is a coroutine lambda that combines the UI state, the nearby-trains AlarmStatus and the tooltip flag into one MapViewModel input. Every framework type it touches has an unclear name. The base class is qls, the interface is qmt, the continuation is qla, the four-argument entry is a(), and the unit value is qjb.a. The imports already bring in Function4, and the way super(4, continuation) is used makes these SuspendLambda, Function4, Continuation and Unit.INSTANCE. Entry a() becomes invoke so it matches Function4. Other files in the same sweep make the same mapping: qla becomes Continuation in TransitRepository, qmr becomes Function2, qmv becomes Function6, qmn becomes Function1, and qjb.a becomes Unit.INSTANCE. So I'll follow that rather than add local aliases.

The behaviour stays the same. It casts the arguments, builds a fresh instance, copies the three fields and calls invokeSuspend. I still need to confirm that invokeSuspend and create in this class, and anything that invokes a() on it, line up with the new names. A test should combine sample values and check that the emitted MapViewInput matches.